LiveActivity no longer compiles against the current `BaseCallback`, which is probably now an interface, so the app can't be built. Its liked-videos and collected-videos requests need to build again, with paging and list behaviour unchanged.

Right now `getMyPraise` and `getMyCollection` pass anonymous objects declared as `object : BaseCallback<BaseResponse<List<MyVideoBean.VideoBean>>>()`. The trailing `()` calls a supertype constructor. If `BaseCallback` is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. Other screens already do the same (`FansActivity`, `MessageFragment`, `BindPhoneActivity`, and the new `SettingActivity`), so this screen should match them rather than turning `BaseCallback` back into a class.

Once it is an interface, any member without a default body must be overridden. I still need to check that both objects here override everything required, including `onError`, and that the interface provides the expected defaults. The bodies stay as they are, so a first-page result still clears `list` before adding. The check is simply that the project compiles, and that refresh and load-more on both lists behave as before.